The incoming call message view holder declares its item-views provider with a one-argument callback type whose name is unclear: ChannelDetailsFragmentinitViews411. Other classes take the same kind of callback as Kotlin's standard Function1. Because the types differ, a plain Kotlin lambda or a Function1 from a caller cannot be handed straight to this holder's constructors. The holder should accept the standard Function1 for its views provider in both the public main constructor and the mask-taking delegating constructor. That lets it interoperate with the rest of the chat UI without adapters.

Right now IncCallMessageViewHolder has two public constructors. The main one takes a ChannelDetailsFragmentinitViews411<? super getPunycodeDigit, Unit> itemViewsProvider and passes it to the onMembersList superclass constructor along with the root view, style, listeners and channel view model. The other is a delegating constructor that takes a raw ChannelDetailsFragmentinitViews411, an int mask and a WithdrawBankActivityCompanion it never reads. It runs the provider through the private static resolveViews, which looks at bit 0x10 (the `(i & 16) != 0` check) and otherwise returns the provider as passed. The problem is that the provider type is this unclearly named interface and not the standard Kotlin Function1.

The alignment is already under way elsewhere. ChoosePaymentMethodDialog, OutContactMessageViewHolder and SelectionCapableStaticTextModifier now type their one-argument callbacks as kotlin.jvm.functions.Function1. So the fix here is to swap the type, not to wrap the provider. I change the import, both constructor parameter types and the signature of resolveViews. An adapter that turns a Function1 into the old type would only keep the mismatch alive in one more place.

The mask logic must not change. Bit 16 still selects the no-provider path, and all other bits still return the provider untouched. The WithdrawBankActivityCompanion marker stays unread, and the generic bound `? super getPunycodeDigit, Unit` stays on the main constructor. One thing needs a look: the super call passes itemViewsProvider to onMembersList. That superclass constructor must already accept Function1, or be changed at the same time. If it still expects ChannelDetailsFragmentinitViews411, the code won't compile unless Function1 happens to be assignable to it. I also need to check every caller of either constructor, probably the message adapter or a view-holder factory. Any caller still passing a ChannelDetailsFragmentinitViews411 has to pass a Function1 instead. I should check whether ChannelDetailsFragmentinitViews411 is still used anywhere else before deciding what to do with it.

A test should construct the holder through the delegating constructor with a Function1 provider and a mask without bit 16. It should then confirm the superclass receives that same instance. A second case should set bit 16 and confirm that resolveViews's no-provider path is taken. With a real Function1 provider, the test should also confirm that the binding and style are stored and that the provider is invoked with a getPunycodeDigit when the superclass uses it.